The order list screen, like the other paged list screens, freezes when a request fails. The refresh or load-more spinner keeps turning, the user sees no message, and a failed load-more still advances the page counter, so the next attempt skips a page. Load-more also stays off for good once a short page comes back, even after a later refresh returns a full page. Failures should show a network error toast and stop the spinner, the page position should stay correct, and requests should go over https.

At present the order list's StringCallback has an empty onError, so a failed GetMemberOrder request (id 22) is silently ignored. mRefreshLayout never stops its spinner. If the failure happened during load-more, mPageIndex has probably already been incremented, so the next scroll asks for the page after the one that failed. In onResponse, a reply shorter than mPageSize calls setLoadMoreEnable(false), but nothing ever turns it back on. After a pull-to-refresh that returns a full page, paging is still stuck off. I want a failure handled the way a response is: only for id 22, show R.string.wlyc with ToastUtils.showShort, call stopLoadMoreOrRefresh, and step mPageIndex back when mIsLoadMore is set. Load-more should be enabled explicitly whenever a full page arrives. I'm also switching the endpoint to https.

The same pattern applies to the sibling list activities, each with its own request id, and they should change in the same way. A test should cover four things: a failed load-more leaves mPageIndex where it was before the request, a failed refresh leaves it unchanged, the spinner stops in both cases, and a short page followed by a full page re-enables load-more.